When the selected year has no travel orders yet, the new travel order form (NovPotniNalog) needs to work the same way it does for years that already have orders. Today this case is not covered by a test. The form should open with an empty order number field, still load the employee list and the departure-place suggestions, and let the user add a route and save the order. Saving should give the usual success message. This matters at the start of each year, when every user hits this case.

Today the tests in PotniNalogTest open the new-order form for a year that already has orders. They check that et_sifra is filled with the next order number and that the totals are right. Nothing checks a year with no order rows. The code that fetches the last order number for the selected year probably takes the first row of the server response. With an empty result it could throw, or leave the form half set up, with the spinner or the et_odhod adapter never filled. I can't be sure from here, so the first step is a test that pins the behaviour down. If the test fails, the code that builds the order number needs a look.

The test sets selYear_full to 2031 through the "app_preferences" shared preferences, a year that surely has no data. It first opens the form through ObrazciTest.nov, as the other tests do. It waits with Seja.cakaj until spinner_zaposleni has entries and et_odhod has an adapter, so the test knows loading has finished before it asserts anything.

It asserts that et_sifra is an empty string. It then fills the unit (km), price, departure, arrival, quantity and description. It clicks btn_dodajPot and then btn_shraniPotni, and waits for the toast "Potni nalog je bil uspešno shranjen.". Finally it queries potni_nalog_k for exactly one row with kraj_od 'KRANJ' and kraj_do 'BLED'. The uppercase values also pin down that place names are stored in uppercase.